Three share-tab UI tests open search by clicking the view ID `R.id.llSearch`. They should open it by clicking the visible "搜索" text, the way a user does. That way the tests track what is on screen and not an internal layout ID that may change or be missing.

In `copyTheLinkOfAPromotionMaterialsGoods`, `searchingPromotionMaterialsCoversEveryCategory` and `searchShareContent`, the step that opens search is `app.click(R.id.llSearch)`. The other steps already mix text clicks such as "推广素材" with ID-based typing into `R.id.etSearch`, and `AppHarness` clearly supports clicking by text. Tying the entry point to `llSearch` couples the tests to one layout's container ID. If that container is renamed or restructured, or the search bar is built differently on the share tab and on the promotion-materials page, the click can fail or land on the wrong view. Clicking "搜索" matches what the user sees and taps.

I keep `etSearch` and `tvSearch` as they are, because those are the input and submit controls and need IDs for typing. One risk is ambiguity. The label "搜索" may appear more than once on a screen, and the submit button `tvSearch` may itself show that text. So I should check how the harness resolves duplicate text matches. In `searchShareContent`, the assertion that `ShareSearchActivity` opens confirms the right element was clicked.